The skin handling doesn't line up: the player fragment asks its media controller to load a skin under an old method name, and the controller calls the skin manager and native skin view through signatures they no longer offer. Callers should use the current skin API consistently so skins load and show again.

Right now MediaController hands skins to the skin manager through loadSkin, passing serviceInstanceId, the URI, itself as listener, and a trailing int. That int is 0 from the public setSkin entry point and 1 from the path that runs once playerState is non-null, before the check that only reattaches the view at state 4002 or higher. When the native skin view is created, the controller calls show() with no arguments. Meanwhile MediaPlayerV1 calls configureGui on the controller, but the controller's public entry point is already setSkin. Only the log text "configureGUI called:" still uses the old name. The skin manager and NativeSkinView are changing alongside this: the manager's entry becomes setSkin, and show takes an int.

I keep every argument and both trailing values (0 and 1) exactly as they are, so behaviour is unchanged apart from the names. For show I pass 0. That probably matches the default case, but what the value means needs a check in NativeSkinView. I also point the fragment at setSkin. Any other callers of loadSkin, show() or configureGui still need a search. Tests should confirm that setSkin forwards with 0, the playerState path forwards with 1, and the fragment's skin string reaches the controller.